The nano ConfigSettingsProto in the settings dump has no fields of its own, so everything in it is kept only as opaque unknown data. Callers cannot read the activity manager settings (field 4 of the lite ConfigSettingsProto) as typed settings. These should be readable after parsing and still written back correctly.

Today ConfigSettingsProto's mergeFrom sends every tag to storeUnknownField. Its clear only resets unknownFieldData and cachedSize. That means the activity manager entries survive a round trip only as raw bytes. I want field 4 exposed as a repeated SettingProto array, in the same shape as the lite message. All other fields keep going through unknown-field storage. The array needs handling in clear, writeTo, computeSerializedSize and the parse switch, on tag 34 (field 4, length-delimited). I grow the existing array rather than replacing it, so repeated occurrences across merges append to what is already there. Null elements are skipped in both writeTo and computeSerializedSize, so the two stay in step.

In the dump round-trip test, I set activityManagerSettings to the populated setting plus an empty SettingProto. The test should then check that both elements come back after serializing and parsing. That the empty one survives shows an empty message still gets written. It should also check that the first element's value is "1", so the content is decoded and not merely counted.